The scope helpers in di.scope still use the project's own scope types (DependencyScope and ScopeOwner) rather than Koin's. They should take and return Koin's Scope and AndroidScopeComponent, so that Koin-managed scopes can be passed straight through without adapters.

ScopeFunctionsKt holds static helpers that take the receiver as their first argument, and each body just throws null. bindScope takes a DependencyScope, and getScopeOwner returns a ScopeOwner. Since the bodies do nothing, the only thing that matters here is the signatures and imports. I am moving the package onto Koin, and ScopeViewModel is moving alongside it to org.koin.core.scope.Scope. I could keep the old types and write wrappers, but that would mean keeping two scope models in sync. Instead I swap to org.koin.core.scope.Scope and org.koin.android.scope.AndroidScopeComponent and keep the method names, so the call sites keep compiling once their argument types match.

Anything that calls bindScope with a DependencyScope, or reads getScopeOwner as a ScopeOwner, will probably need updating, and that still needs a search. ScopeViewModel now checks getClosed() and logs through Logger.debug, while still clearing the field in every case. A test should confirm that a Koin Scope is accepted and that calling either helper still throws NullPointerException.